The PlaceholderHelper API has grown inconsistent method names for filling in placeholders, so callers like the error dialogs, splash screen and search use different names for closely related operations. The helper's naming should be made consistent, and every caller, including the error displayer, should keep showing the same fully substituted messages afterward. Otherwise the project will not build and the messages could regress.

Today ErrorDisplayer reaches into placeholderHelper in three places. getTextWithApplicationLabel passes a resource id to getTextWithPlaceholders. The connectivity message for error code 552 goes through the same call. The unknown-error path runs the already formatted authenticate_dialog customerText through replacePlaceholders. With the helper's methods being renamed into a consistent family (the splash activity moves from getStringWithAppLabel to getPlaceholderString, and search already uses getPlaceholderString), these call sites stop matching the helper. I map the resource-id calls to getFullPlaceholderString and the raw-string call to replaceAllPlaceholders. I could keep the old names as deprecated aliases, but that leaves two names per operation, which is the inconsistency this work removes.

The risk is choosing the wrong variant. I need to check that getFullPlaceholderString substitutes everything getTextWithPlaceholders did, not just the app label as the plain getPlaceholderString may. I also need to check that replaceAllPlaceholders behaves like replacePlaceholders on text that already has the customer type filled in. Tests should pin the 552 branch producing the connectivity_error_msg with all placeholders resolved, and the unknown-error message built from customerText. Any mocks of PlaceholderHelper in existing ErrorDisplayer tests need their stubbed method names updated.